The easing helper's method names say the opposite of what happens. `stop()` animates toward max, `start()` toward min, and `isMoving()` really reports whether the target is max. The constructor's parameter names are swapped as well. Callers and tests read as if they check motion when they check the open/closed state, which confuses anyone working on the menu and slider panel. The names should state direction and target plainly.

SineTween eases an int along a quarter sine over 250 ms. `stop()` sets target to max, `start()` sets it to min, and `isMoving()` returns whether target equals max. It does not tell whether an animation is running. The constructor's first parameter is called `min` but is stored in `max`. MainCanvas uses `isMoving()` to decide whether the menu bar is out and whether the slider panel is open. Its comment "When the menu scroller is not moving" is misleading. I'm renaming to `toMax`, `toMin` and `targetsMax`, and I'm fixing the constructor parameter names. The stored values and behaviour don't change, so existing construction calls keep working.

Every call site in MainCanvas and the header comment need updating. The comment should say the menu bar is away. MainCanvasTest asserts through the old names, so it has to follow. Its assertions are about open/closed state, not motion, so `targetsMax()` reads correctly there. The tests should keep pinning that the first key opens the menu, that FIRE toggles the slider panel, and that the right soft key closes both.